Every Telegraph settings section screen wires its action bar to a listener class named ActionBarMenuListener2. The name says nothing about what the class does: it handles a section's reset menu item, keyed by a section mode number. Give it a descriptive name so readers of these screens know what it is.

Each settings fragment builds a `simpleActionBar` with a back button and a title, and all but the ad blocker add a subtitle. It passes a new ActionBarMenuListener2 with the fragment and a mode number, for example 2 for contact changes, 4 for dialogs and 14 for the timeline. It then adds menu item 0 with the reset icon and the ResetTelegraphSection label. The comments already have to explain that the listener is the section-reset handler, which suggests the name carries no meaning by itself. I'll rename the class to SectionResetMenuListener. I'm only renaming it, so the constructor arguments, the mode numbers and the menu setup stay as they are.

The class itself and every place it is constructed need updating in the same change. Comments that mention it by name also need updating, like the one in this contact-changes screen and those in the dialogs and favorite-messages screens. Otherwise they would describe a class that no longer exists. I should also search the project for any other use of the old name. Nothing changes at runtime, so a clean compile is the main check. A quick tap on reset in one section would confirm the wiring still works.